The contact and deal information adapters now use TagEditViewModel in place of the old info view model. That model has no way for a list row to ask the screen to start an activity. Its extras map is also keyed by Any, not by name. It needs both so the adapters work as they did before.

TagEditViewModel holds plain properties: description, intent, infoType, enabled, items, selectedItems, removedItems and an extras map typed Map<Any, Any>. RelatedContactsAdapter builds a relationship-edit Intent, assigns it to viewModel.intent, then sets viewModel.startActivity.value = true. The comment there says an observer launches the screen, not the adapter. Nothing on this model provides startActivity today, so the adapter cannot compile against it.

I will add a MutableLiveData<Boolean> named startActivity, documented as the signal to start the stored intent. LiveData fits because the screen observes it and the adapter sets .value on it. A plain Boolean var would give the observer nothing to react to. I will also narrow extras to Map<String, Any>. Extras here read like named values, probably ending up as Intent or Bundle keys, which are strings. Still, I need to check every current reader and writer of extras for non-string keys.

Something should reset startActivity after launch, or a re-subscribing observer may fire again. Whether the screen does that still needs a look. A test should check that setting intent and then startActivity to true reaches the observer with that intent.